On the self-pickup map, choosing a shop should open that shop's pickup panel. Instead, the panel's expand and collapse affect the shop list sheet, which is hidden at that point. Also, when a shop is picked during the first-run address choice, the app simply goes back instead of continuing to the splash screen as the Java screen does. Both flows should behave like the Java screen.

In `showBottomSheet(shop)` I hide `binding.bottomSheet.root` (the list) and show the pickup panel. Whatever that method does with `bottomSheetBehavior`, though, goes through the fragment's property, which belongs to the list sheet. So state changes land on a sheet that is already GONE, and the pickup panel's behaviour is never driven. I could repoint the property, but other code probably relies on it for the list, and I'd need to check every caller. It is safer to declare a local `bottomSheetBehavior` at the top of the method from `BottomSheetBehavior.from(binding.bottomSheetPickup)`. It deliberately shadows the property, so the existing body keeps its wording but acts on the shop's own sheet. I'll leave a comment, because the shadowing is easy to misread.

After a successful save, the code stores the address id, calls `getAllStoreGoods(shop.id)` and always pops back. When the screen was opened from the first-run choice, the Java screen goes on to `splashFragment`. I'll read `BundleConstants.BUNDLE_NAVIGATE_TO_SPLASH` from the arguments, defaulting to false so missing arguments still pop back, and navigate to the splash screen only when it is true. Tests should cover two things: with the flag set, the save ends on the splash destination; without it, the back stack pops. Opening a shop should also change the state of the pickup sheet, not the list sheet. The error path stays unchanged.